The pending-mandate callback (TranPendingCallback) types the second parameter of onSuccess with retrofit2.b0, an unclear name, instead of retrofit's Response. It should use the same response type as the other BaseCallBack subclasses, so that it compiles and its @Override matches the base callback contract.

TranPendingCallback imports retrofit2.b0 and declares onSuccess(TranPendingResParser, b0). It is unclear what b0 refers to. The sibling callbacks are moving to a plain retrofit2.Response parameter: some from b0, others from Response<?> or Response<T>. So the base class probably expects a raw Response, and a b0 parameter would not override it. I will use the raw Response to match the shared signature. Parameterizing it, for example as Response<TranPendingResParser>, is another option the siblings once used, but they are all converging on the raw form, and I should match whatever BaseCallBack actually declares. I still need to confirm that declaration.

The onSuccess body stays as it is. Success still requires a non-null parser and body, status "0", and a non-empty data list. Status "0" with no entries still falls through to the failure branch with the server message. Any other b0 references in the project need the same treatment. A test should check that the class compiles with @Override intact, that a status "0" reply with entries reaches success, and that one with an empty list reports failure.